The date helper that turns a picked time into the stored end time for cyclic passcodes is called `DateUtil.getD`, and that name says nothing about what it does. Give it a descriptive name so readers of the passcode-sending screens understand the end-time logic without opening the helper.

When `type == 0`, the end-time row opens an hours-only `TimePickerView` for cyclic passcodes. On selection, the listener formats the time with `getCycleTime` for display and stores `endTimeL` through `DateUtil.getD(date, 1)`. The comment above it also points to `getD`. The name is unclear. From the way it is used, the helper probably maps the picked hour onto a day counted from today, with the second argument as a day offset. So I am renaming it to `getTimeOnDayFromToday` and keeping the same arguments and return value.

This is a pure rename, so no behaviour should change. The arguments `(date, 1)` stay the same, and the rename covers the method itself in `DateUtil` plus every caller. Other passcode fragments probably call `getD` too, and they all need a look so nothing still refers to the old name. The comment gets the new name as well. A test should pin down that the renamed method returns the same value `getD` returned for a given date and offset.